The wallet transfer form has no working submit path yet. Pressing the button should mark the form busy, clear any old error, and move the chosen amount from one wallet to the other, dated today and carrying the note. The success message should format the amount with the same rupiah formatter the cash entry messages use, so money reads the same across the app.

WalletTransfer is already a suspend function. It takes a messenger, the amount, the date and the from, to, note, error and loading states, and sends the transfer with tanggal and the trimmed catatan. On success it reports "Saldo … berhasil dipindahkan" using rupiah(amount). Any exception goes through pesan into errorState, and loading is cleared in the finally block either way. The cash entry save is moving to formatRupiah, so I point the transfer message at FormatUtilsKt.formatRupiah for the same output. The submit handler, TransferAction, is a Java Function0: it sets the busy state, nulls the error and launches through q6.v_2.s, which needs a two-argument block object of the unclearly named e6.o_2 type.

Java cannot build a suspend lambda directly, so I add a small Kotlin class beside WalletTransfer. It takes the arguments in TransferAction's order and implements invoke(p1, p2). It casts the untyped states back to their MutableState types, wraps the messenger, and starts WalletTransfer with startCoroutineUninterceptedOrReturn on p2 as the continuation. This mirrors the class the cash entry save uses, which keeps the two launch sites consistent. A Kotlin launch helper would also work, but it would break that pattern. The constructor's continuation argument stays unused, and the casts are unchecked, so the argument order must match exactly. A test should check three things: the success message carries the formatted amount, a failure fills the error state, and loading ends false in both cases.